When the SDK's crash handler runs, it first writes a crash record or cleans up the database in a coroutine and only then passes the crash to the previously installed handler. If that write or cleanup throws, the previous handler is never called, so the app's own crash reporting and normal termination are skipped. Separately, caught exceptions are logged with no detail at all. The previous handler must always receive the crash, and logged caught exceptions should include the throwable's details.

Right now the uncaught exception handler launches a coroutine on mScope with mHandler. On the "com.obvora" path it calls mUseCases.insertNewRelic with a "crash" PulsateNewRelicLog, and the cleanup path calls mPulsateDataManager.exceptionCleanupDatabase. In both cases defaultUEH!!.uncaughtException(thread, e) is the next statement. If the insert or the cleanup throws, that call is skipped and the exception goes to mHandler, so the original crash is probably never passed on. The process may then keep running in a broken state, and the host app's reporter never sees the crash. Putting the delegation in a finally block keeps the existing order: the crash row is still written before the previous handler can end the process, and delegation is now guaranteed. I prefer this to catching and swallowing the exception, because the insert's exception still reaches mHandler afterward. If the previous handler kills the process, that no longer matters. Cancellation of the coroutine would also run finally, which is what we want.

caughtException currently logs only a fixed message. I'll append throwableToString(e), which the class presumably already uses to build res. Tests should make insertNewRelic and exceptionCleanupDatabase throw and check that the previous handler still receives the same thread and throwable. They should also check that a caught exception's log contains its stack text.